The transfer manager screen (BackupActivity) has a test that checks it opens on the upload queue when no download is running. Nothing checks that its close button works. Several other screens are in the same state, with their close or back controls untested. The wanted outcome is a test showing that tapping the transfer manager's close button finishes the screen, so a broken close handler gets caught.

Today BackupActivityTest launches the activity through its route and asserts that the upload view is visible, the download view is not, and downloadingCount is zero. It never touches the screen's own controls, so a close button with no listener, or one that does nothing, would still pass. I'll extend the same test: after the queue checks, find R.id.closeButton, tap it with the shared tapAtItsCentre helper, and assert that activity.isFinishing holds.

I'll use tapAtItsCentre instead of calling performClick, because a real tap also needs the view to be laid out, visible and actually hit at its centre. That is closer to what a user does. Checking isFinishing right after the tap should be enough if the close calls finish() directly. If it goes through onBackPressed or a dispatcher instead, I probably need to idle the main looper first, and that still needs a look. The import and the class doc get updated to say "its close closes it." The sibling tests for the draft search, batch screen and expired-share dialog get the same close or back checks.